On the password login screen, the register and forgot-password links open each other's screens: tapping register leads to password recovery, and tapping forgot password leads to registration. The links should each open their own screen, and the tests should catch it if they get mixed up again.

The login binding's click dispatch sends each link to the wrong view-model call. One handler calls `startRegLoginActivity` where it should call `startForgetPswActivity`, and the other does the reverse. I fix this by swapping the two calls back in `ActivityPswLoginBindingImpl`. I don't change the view model or rewire the layout, because each view-model method is probably correct on its own. Only the mapping from link to method is wrong.

The tests missed this because `RegisterTest` and `PasswordTest` take whatever intent `TestServer.awaitStarted(login)` returns and pass it straight to `Robolectric.buildActivity` for the activity they expect. Robolectric builds that activity no matter which component the intent names. So I keep the intent in a local and assert that its component class name matches `RegSmsCodeActivity` or `ForgetPswActivity` before setting up the screen. That assertion is the thing to pin down. If an intent ever has no component, `getComponent()` returns null and the test fails with an error, which is an acceptable way for it to fail.